Some helper methods in StringUtils declare a local variable on one line and assign it on a later line, or hold a value in a variable that is only returned right away. This adds noise to simple code. The methods should read more directly and behave exactly as they do now.

In dateToMin, the SimpleDateFormat is declared with no value and then assigned on the next line with the "HH:mm" pattern and Locale.US. In the MAC-address helper, newMac is declared before the branch, but only the branch where addr contains ":" uses it: it stores addr.replace(":", "") and returns it at once. Neither variable does anything except make the code longer. This looks like lint-style cleanup, likely done together with similar tidying in other files.

I plan to declare and initialise the formatter in a single statement, and to return the replace result directly so newMac goes away. The early null return for an empty addr stays, and so does the else branch that builds a six-element array. Output must not change. A test should check that dateToMin still formats with "HH:mm", and that an address with colons comes back with the colons stripped.